The key-event handling in the text field code is hard to follow. The local holding the field's current TextFieldValue is named as if it were a focus-change event, so the check that decides whether a key press emits an update reads wrongly. The coroutine helper CompletionCauseHandler is also imported from a package that does not match where the project's other coroutine helpers are being gathered. The names should say what the values are and the import should point to the right package, with no change in behaviour.

Right now the key handler sets booleanRef.element to true and builds a TextFieldKeyCommandLambda. It reads the layout result and copies store.value into a local called focusChangeEvent. From that local it builds a TextFieldPreparedSelection and runs the action. Then it compares the prepared selection and annotated string against the local's selection and annotated string. Only if either differs does it pass a copy to store.onValueChange. The logic is fine. The name is the problem: the value is the field's TextFieldValue, not any focus event. A reader of the "nothing moved, send nothing" comparison could think it compares against a focus event.

I am renaming the local to fieldValue and using the new name everywhere it is read: the prepared-selection constructor, both sides of the equality check, and the TextFieldValue.copy call. I keep the TextRange.equals and Intrinsics.areEqual conditions, the copy flag 4 and the emit-only-on-change rule exactly as they are. Other nearby names, such as keyRepeatState holding an UndoManager, look just as misleading and still need a look. I keep this step to the one value the comment talks about.

The CompletionCauseHandler import moves to standin.coroutines. In other files the continuation types move to that same package, and names like selectedText's parameter and getAndroidTypefaceStyle are being straightened out in the same way. The code has to compile against the new package, so every use of that handler probably needs checking. A test should pin down the behaviour this handler guarantees. A key that changes neither selection nor text must not invoke onValueChange. A key that moves the selection must emit a value carrying the new selection and the same text.